The PDF viewer screen source carries an internal object with an unclear, dollar-sign name that holds an empty composable lambda and leans on Compose's internal runtime API. Nothing seems to need it. It clutters the file, and it may clash with classes the Compose tooling generates for the same file. The file should hold only the screen's real code and build cleanly, while the viewer behaves exactly as it does today.

Today the file declares an object named `ComposableSingletons$PdfViewerScreenKt` with a single `lambda_1`. It is typed as Function3<RowScope, Composer, Int, Unit>, built through composableLambdaInstance with a fixed key, and finished with an unchecked cast. Its body only checks whether `changed and 17 == 16` and `composer.skipping` both hold, and if so calls skipToGroupEnd. It never emits any UI, so it contributes nothing to PdfViewerScreen. A name in that shape probably collides with a class the Compose compiler plugin produces for this file, and it depends on androidx.compose.runtime.internal, which is not meant to be called by hand. I could rename the object or turn it into a proper @Composable function, but an empty row-scoped body has nothing worth keeping, so deleting it is the clean fix.

Before deleting it, I'll search the project for any reference to `lambda_1` or to the object itself. I expect none, since no other source file needs to change. Once the object is gone, the RowScope, Composer and composableLambdaInstance imports are no longer used, so they go too. The remaining imports and PdfViewerScreen's own logic stay as they are. To verify, I want the module to compile without duplicate-class or unused-import complaints, and the viewer to still show its progress indicator and then the rendered pages as before.